Callers of model getDto() still cast the result to the concrete DTO type, as in the cast to SpaceShareInsightSummaryDTO before reading files. That cast is redundant noise and needs an import only for it. The DTO should be used directly, with behaviour unchanged.

In the tracker menu dialog fragment, the file count is read by casting spaceShareInsight.getDto() to SpaceShareInsightSummaryDTO and taking files.size(). The same pattern repeats elsewhere: SpaceDTO, AnnotationDTO, ApprovalDTO and UploadDTO casts on getDto(). AnnotationModel extends WatchableDtoModel<AnnotationDTO>. So getDto() probably already returns the parameterized type, and the casts only add noise. AnnotationModel's constructor even performs a cast whose result is never used. I drop the cast here and remove the SpaceShareInsightSummaryDTO import, which nothing else in this file needs.

I still need to confirm that SpaceShareInsightSummaryModel binds its generic to SpaceShareInsightSummaryDTO. If it doesn't, the field access on files won't compile. Keeping the cast and only narrowing types locally would leave the duplication in place. The null handling stays the same: spaceId is guarded, and the files access assumes a non-null DTO and list as before. A compile check is the main test. Opening the menu should still pass the same fileCount to the send form.